The layout resource constants live in a class named `Layout2`, and menu constants live in `Menu2`. The trailing "2" tells a reader nothing about what the class holds. The rest of the resources package uses descriptive names like `Ids` and `StringIds`. Layout and menu IDs should follow that same convention, so call sites read clearly and consistently.

Every fragment, dialog and adapter that inflates a view refers to `Layout2`. `ChooserListFragment.onCreateView` inflates `Layout2.list_view_layout`, and the chooser activity also uses `Menu2.audio_chooser_menu`. The name carries no meaning. Next to `Ids` and `StringIds` it looks like an accidental leftover, so I'm renaming the class to `LayoutIds`, and `Menu2` to `MenuIds` alongside it. I'm keeping the existing classes and only renaming them. Merging them into one resources class would be a larger restructuring that nobody has asked for.

This is a pure rename, and the constant values do not change. The class comment notes that these static final ints are inlined at compile time. Every class that reads them must therefore be recompiled against the new name, which happens anyway because each import and reference breaks. I have to update every importer, not just this fragment: the playlist dialogs, the playing-queue adapter, the expandable and draggable fragments, the activity, and probably other files. No behaviour changes, so the check that matters is a clean build, plus confirming that each screen still inflates the same layouts.